The helper class behind mapping sets is named MappingSetHelper, but its job is really converting and building button mappings. It is being renamed project-wide, and MappingSetLocalDataSource still calls it by the old name. That caller needs to follow the rename so the build stays consistent.

In MappingSetLocalDataSource, when no stored mapping set exists, the code takes the device's mappings from deviceMappingStore. If that list is non-empty and the device family is not slim or mini, it builds a default set through MappingSetHelper.createDefaultMappingSet. Otherwise it falls back to getDefaultMappingSet. The helper class is being renamed to MappingsConverter, and other callers are moving too: UpgradeReceiver, UploadDeviceStateHelper, UpdateFavoriteMappingRequest and AssignFeatureToWatchFragment. This file has to change its import and the one call site, or it stops compiling.

This is a pure rename, so the branch condition, the fallback and the arguments stay the same. I'm not keeping a deprecated alias under the old name, because every caller is moving in the same change. A test should check that a non-slim device with stored mappings still gets a set built from those mappings. It should also check that slim or mini devices, or an empty list, still get the default set.